In the quiz, after a player taps the correct answer it turns green and the other three buttons lock, but the correct button itself stays tappable. A second tap on it should do nothing: no extra dialog, no change to the points shown, and the game should move on to the next question as usual.

For each of button1 through button4, the correct-answer branch sets the text green and makes the other three buttons unclickable. It then increments rightanswercount, picks a message with getMessage(RandomMessage) and shows it as a toast. The one button it does not lock is the one just tapped: it calls setClickable(true) on it. So the winning button can be pressed again while the game waits to advance, and the handler can run a second time. A wrong-answer branch might then bring up a dialog, or the score might change. The fix is to make all four branches set the tapped button to unclickable as well. I am not adding a guard flag, because the neighbouring calls already lock input by clickability.

The test should tap the right answer and check that it is green and that the toast text is correct. It should then tap again by touch, since a touch respects clickability while performClick does not. After that it should assert that no dialog appeared, that points still reads "1000", and that "Q2: " appears once the delay passes. The next question probably resets clickability, but that still needs a look.